The data repository class is called SalonRepository2, which says nothing about what it does and reads like a leftover copy of SalonRepository. It should get a name that shows it holds the salon data operations, separate from the session repository, so readers can tell the two apart.

Today there are two repositories. SalonRepository holds the session, and SalonRepository2 implements SalonDataSource against Supabase, taking the session as a constructor argument. The "2" suffix hides this split: the test's doc comment has to spell out which is which, and callers cast owner.repository to SalonRepository2 without the name telling them why. I am renaming the class to SalonDataRepository. It matches the SalonDataSource interface it implements and keeps SalonRepository as the session class. Renaming the session class instead would touch even more code and break the existing meaning of SalonRepository.

The rename has to reach every reference. That includes the `this@SalonRepository2` label where the repository starts the poll loop, the realtime handlers, DailyMonthsRefresher, syncAll, SyncService, the booking jobs' casts, the OverviewView koinInject parameter, and FieldState's property, which I will rename to salonDataRepository. Any named arguments that use the old property name need a look. The Koin module definition must register the new type. Otherwise GlobalContext lookups in RepositoryTest fail at runtime, not at compile time. That test should keep resolving both types and pass unchanged apart from the names.